The CME list code no longer compiles: its receiver registration is rejected on nullability, and the list-building step writes to an undeclared name. Both the offline and main CME lists need to build and behave as before, so the module can ship alongside the related CME screens.

Depending on mType, DCCmeListFragmentVM registers its receiver with CallbackHelper.registerReceiver under "broadcastCmeBModel" for "offline" or "broadcastCmeMainList" otherwise. It passes the nullable receiver property as the last argument, which probably expects a non-null value, so the call does not type-check. The same call in DcCmeDownloadListVM has the same problem. I'll assert non-null at the call site with receiver!!. I'm not making the property lateinit or non-null, which would touch every other use of it. The receiver is probably assigned before this point, but I still need to confirm that, because !! will throw if it isn't set.

In the list-building block, mainObjectArray = JSONArray() assigns to a name that nothing declares. I'll make it a local val. First I need to check that nothing outside that block reads it. A test should check that each mode registers on its own action string and that the list built from listUniqueKeys comes out unchanged.